The member check in CT_TableCellBorderStyle always says no. Every valid child, such as a themeable line style border or an Office Art extension list, is treated as not allowed. This means code that adds or validates children of a table cell border style rejects content that ought to be accepted. The check should return true when the member is a CT_ThemeableLineStyle or a CT_OfficeArtExtensionList, or a subclass of either. It should return false for anything else. That way table cell border styles can be built and checked correctly.

The method takes an OfficeElement member, gets its runtime class into clz, and then checks that class against the allowed types. The tests use Class.isInstance(clz). That asks whether the Class object itself is an instance of CT_ThemeableLineStyle or CT_OfficeArtExtensionList, and a java.lang.Class never is. So every branch is false and the method always ends at return false, whatever member it receives. The bug is that the value being checked is a Class, while the test written is for an instance.

I could fix this two ways. One is to keep isInstance and pass member in place of clz. The other is to keep clz and switch to isAssignableFrom. Both give the same answer for a non-null member. I'll go with isAssignableFrom on clz, because the method already works from clz, and this keeps the change to the method call in each branch while the structure stays the same. isAssignableFrom also accepts subclasses, which matches the intent of checking type membership. A null member still fails earlier, at getClass(), just as it does now. I won't change that.

There are eight CT_ThemeableLineStyle checks in a row, all the same. They are probably one per border position, but the code doesn't name them, and the repetition is harmless. I'll fix all of them the same way and not try to collapse them here. Sibling element classes may have the same isInstance(clz) pattern, and that needs a look separately. A test should show that a CT_ThemeableLineStyle instance returns true, a CT_OfficeArtExtensionList instance returns true, a subclass of either returns true, and an unrelated OfficeElement returns false.